Several help and account paths misbehave. Opening the UV or UD help viewer again starts a new help thread while the previous one's connection stays open. When no database is connected, opening the Set Account dialog with a pop-up, or the EDADS name list, can fail with a null pointer error. When the help child process is destroyed after a send failure, logging its exit code can throw because the process may not have exited yet. These paths should fail quietly and clean up after themselves.

In the help launchers, showHelpContentThread_UV and showHelpContentThread_UD are simply overwritten by a new HtmlHelpThread, so the old thread's writer stays open. I want to call closeWriter on any existing thread before replacing it. That is simpler than trying to reuse the old thread, because each new thread starts its own child process and connection anyway. In the failure handler, showHelpContentProcess.destroy() is followed directly by exitValue(). That call throws IllegalThreadStateException if the child has not finished yet, which is likely right after a destroy request. Switching to waitFor() gives a real exit code. Because waitFor can be interrupted, I catch InterruptedException, restore the interrupt flag and skip the log line rather than swallow the interrupt.

In the Set Account path, the guard is database == null && !popDialog. So with popDialog true and no database, the code goes on and probably dereferences the null database later. With a database but a null displayPane and no dialog, it also goes on with nowhere to show the pane. The corrected guard returns null whenever the database is missing, or when displayPane is null and no dialog is requested. The EDADS routine calls getEDADSNames on UDA_Utilities.getDatabase() without a check, so it needs the same null return. That return matches the existing handling of a null names array.

Tests should cover three things. Reopening help must close the previous writer. Set Account with no database and popDialog true, and the EDADS lookup with no database, must both return null without throwing. The destroy path must log an exit code instead of raising IllegalThreadStateException.